The report screens pick measurement items by bare numbers: 2 for weight, 4 for body fat, 0 for body shape, and so on. The caption card that compares against an earlier measurement and shows the body shape image does this, as do the deep report adapter, the stand item bars and the multi-type adapter. Nobody can tell which item a number means without looking it up, and a renumbering would silently break these screens. Every report item lookup should name the item it means. What each screen shows must not change.

In the caption converter, the comparison text reads the current weight with `lastData!!.getItemData(2).value`. It reads body fat with `getItemData(4)` five times: for the higher/lower/unchanged test, for the difference and for the unit. The body shape image and its click handler both call `uiReportData.getItemData(0)`. Nothing says that 2 is weight, 4 is body fat or 0 is body shape. The other report code has the same habit. The stand item converter has a `when` over `1, 12, 13` and eleven other numbers, and the multi-type adapter switches on 4, 6, 7, 8, 11, 12, 13, 14, 17, 18 and 19.

The fix is to give each item type a name in one place and use it everywhere. `ReportCalc` in `measure.calc` is the natural home, because it is probably where these items are built. In this file I import it and replace the literals with `ReportCalc.TYPE_WEIGHT`, `ReportCalc.TYPE_BODYFAT` and `ReportCalc.TYPE_BODYSHAPE`. A local companion constant would only fix this one file. A Kotlin enum would not work as a Java `switch` label without rewriting those switches. Plain int constants keep both the Kotlin `when` and the Java `case` labels working. For the Java switches they must be compile-time constants, so I need to confirm they are declared `static final` with literal values.

The mapping has to reproduce the current numbers exactly, or a screen quietly shows the wrong item. From the existing uses: 0 is body shape, 1 FFM, 2 weight, 3 BMI, 4 body fat, 5 subcutaneous fat, 6 visceral fat, 7 water, 8 muscle, 9 skeletal muscle, 10 bone, 11 protein, 12 BMR, 13 body age, 14 WHR. Then 17 is obesity degree, 18 weight control and 19 fat control. I still need to check whether `getItemData` looks an item up by type or indexes a list. If it indexes, these constants are positions and can only stay valid while the list order matches them. The logic around the lookups stays as it is: the jin doubling of the comparison weight, the colour replacement on the body shape bitmap, and the `BodyShapeActivity` intent.

Besides the caption converter, the same replacement goes into the deep report adapter, the stand item converter and the multi-type adapter, each with its own import. In the stand item converter, the comments that name types by number ("1, 12 and 13", "Type 2") need rewording to match. In the deep report adapter, the liver comment still says "report item 6" and probably should name visceral fat. Other files may use these numbers too, so I should search for `getItemData(` with a literal argument and for `type ==` comparisons across the project.

A test should assert each constant's integer value against the number it replaces, so a later renumbering fails loudly instead of mislabelling a screen. Beyond that, a report rendered before and after should show the same weight and body fat comparison, the same body shape image, and bars visible or hidden for the same items.